InputHandler still implements the input interface under an unclear one-letter name, `com.badlogic.gdx.p`, with callbacks named `a`, `b` and `c`. The rest of the input package is moving to libGDX's real `InputProcessor` API, so this class probably no longer builds against it. It should implement that interface under its proper callback names. The back-key handling must keep working exactly as it does now.

Right now InputHandler implements `p` and tells its callbacks apart only by parameter list and letter. There are `a(int)` and `b(int)`, `a(char)`, `a`/`b` with four ints, `a` with three ints, `a` with two ints, and `c(int amount)`. The only real logic sits in `a(int e)`: when `e == 4` (the comment calls 4 the back key) it calls `screen.disposeCaches()`. Every other callback returns false. LevelSelectScreen is being moved to `InputProcessor` with `keyDown`, `keyUp`, `touchDown`, `touchUp`, `mouseMoved` and `scrolled(float amountX, float amountY)`, and SplashScreen now uses real libGDX names as well. This class has to follow so the package compiles against one API.

The risky part is the mapping, because overloads with the same signature are told apart only by letter. The back handling belongs on the press, so `a(int)` becomes `keyDown` and `b(int)` becomes `keyUp`. The same order gives `touchDown` for `a` and `touchUp` for `b` among the four-int methods. The three-int method becomes `touchDragged` and the two-int one becomes `mouseMoved`. `c(int amount)` cannot keep its int form, because `scrolled` now takes two floats, the same signature LevelSelectScreen uses. I keep the literal 4 and its comment as they are. A test should check that `keyDown(4)` calls `disposeCaches` on the owning BaseScreen, that other key codes fall through to the same code path as today, and that every other callback returns false.